Gallery videos in the tests are seeded through a shared base-class helper. It relies on Robolectric's media provider accepting a display name and relative path, writing the file through the resolver and reading `_data` back. Media rows are now kept by a provider of our own, which stores the columns it is given, `_data` included, and does not take RELATIVE_PATH. So the shared helper no longer fits. The start scenario for a new user still needs a real, playable camera video in DCIM, listed in the media library with its duration.

Today `deviceOfANewUser` calls the inherited `galleryVideo("VID_0001.mp4", 10000)`. That helper inserts DISPLAY_NAME and RELATIVE_PATH and expects the provider to assign the file, then writes the video bytes through `openOutputStream`. Our new media library creates its tables with only `_id`, `_data`, `_display_name`, `duration`, `date_added`, `mime_type` and `video_id`. It only names a file itself for pictures, not videos. A video inserted the old way would probably end up with no `_data`, so the app could not find or play it.

The helper is leaving AppTest, and RecordEditTest gets its own `albumVideo`, which leaves an empty file. The start scenario actually runs the app on this video, so it needs real content. That is why I build the row inline here rather than share a helper. I copy the bundled `/backend/media/video.mp4` resource into the public DCIM directory with `Files.copy` and REPLACE_EXISTING, so a rerun over an existing file works. I make the parent directories first, because DCIM may not exist in a fresh environment. Then I insert `_data` and DURATION of 10000 into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through the application's resolver. Ordering by date_added doesn't matter with one video, so I leave that column out. A test should check that the album lists this video as ten seconds long and that the file at its path is the playable clip.